Two test classes each have their own way of faking a finger drag. ProductsTest pulls the discover list down with a private helper that jumps in two moves with no event timing. SavedTest has its own private drag for swipes. The gesture simulation should live in one shared place, so pull-to-refresh and swipe tests drive views the same realistic way.

Today ProductsTest's private pullDown sends ACTION_DOWN at (100, 20), then moves to (100, 60) and (100, 200), then ACTION_UP. Each event is built with a `touch` helper, and none of them carries an explicit timeline. SavedTest already has a better private drag. It stamps a single down time, then sends four evenly spaced moves 100 ms apart, then sends the up at 1000 ms. Two near-duplicate helpers invite drift, and the pull-down one looks less like a real gesture. I want a single helper in the base class. So I move SavedTest's drag into AppTestCase as a protected static method, with the SystemClock and MotionEvent imports, and delete both private copies.

ProductsTest's two pull-to-refresh calls then become drag on srl_fragment_discover from (100, 20) to (100, 200). These are the same endpoints as before, so the behaviour the test checks should not change. The newest page still replaces the list with 20 rows and "Ray Lane" on top. A pull after server.stop() still shows NETWORK_TOAST and keeps 20 rows. I still need to check whether `touch` has other callers in ProductsTest before leaving it.